The photo-row predicate and its sibling item predicates reference the Kotlin runtime through unclear short names like pq.Function3, qq.Intrinsics and qq.Lambda. That makes them hard to read and out of step with each other. They should use the standard Kotlin runtime types and the readable null-check call.

IsPhotoRowPredicate extends qq.Lambda and implements pq.Function3. Its isPhotoItem calls Intrinsics.f on the list argument, then returns whether the item is a DynamicPhotoView. The v override unpacks three objects and delegates to isPhotoItem. The package names pq and qq, and the method f, say nothing about what they are. The sibling predicates use the same pattern under different aliases: qq.r_2 and pq.q_2 in some, functional and internal in others. I want them all on one set of names: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The matching logic stays the same. The check is still a type test, and the list and position are still ignored apart from the null check on the list. The override of v keeps its name here. Whether Function3 exposes v or invoke under the new import still needs a look, or the override will not compile. The sibling predicates (OfferMatcher, DatesItemPredicate, RouteViewMatcher and others) move the same way. A test should pin down that a DynamicPhotoView yields true and any other item yields false.